In the UsefulServices screen, each of the six service buttons stores its page code in a throwaway local variable called `go` and then puts that variable into the intent under the "news" key. The variable has no other use. Because of it, the code number that picks each page sits one line away from the call that sends it, and the pattern repeats six times. I want each button to pass its code directly, so the code and the "news" key read together. Which page each button opens must not change.

Each click listener on this screen builds an Intent to officeDetails, assigns an int to a local named `go`, calls putExtra("news", go), starts the activity, and shows the "Please Wait.....Loading" toast. The values run from 9 through 14, one per button. The comments in the last five listeners name the page that code opens: road rules for 10, road safety for 11, overseas driver licence for 12, international driving permit for 13, and the green vehicle guide for 14. The `go` local adds nothing. Its name doesn't describe anything, and it is declared fresh in every listener only to be read once.

My plan is to pass the integer literal straight into putExtra and delete the local. I thought about pulling the codes out into named constants, since the comments already stress that officeDetails has to agree on these numbers. But officeDetails compares against its own numbers, and constants defined only on this side would not make the two files share anything. That refactor would be bigger than this cleanup and would reach into the other class. Literals next to the existing explanatory comments keep each number right beside the sentence that explains it, and that is the point of the change.

A literal 9 through 14 is an int, the same as before, so putExtra still resolves to the int overload. The receiving side, which by the comment reads the value with getInt, keeps getting the same type and value. The key string "news" does not change, and the comment warning that it must match what officeDetails reads stays. The comment about codes 1 to 8 belonging to licensing offices stays too. The toast position after startActivity is unchanged, so the note about it staying visible still holds. Nothing else in the project has to change.

A quick check should confirm that each of the six buttons still opens officeDetails with "news" set to the same code as before, 9 through 14 in order, and that each lands on its matching page rather than a blank one. An instrumentation or intent-capture test that asserts the extra's int value per button would pin this down.